On the login screen, tapping "forgot password" opens an older password-reset screen from the login module. It should open the web-based forgot-password screen instead, so users who cannot sign in reach the current reset flow and the app stops sending them to the outdated one.

Right now ActivityLogin's click handler, under R.id.tv_forgot_password, calls Utils.skipActivity with ForgetPassword.class from the login package. The fix is to point that same call at ActivityForgetPassword in the activity.web package and swap the import to match. The other cases in the switch are left alone: the register link to RegisterActivity and the login validation.

I'm retargeting the existing skipActivity call rather than adding new navigation code. That keeps the change small and matches how every other link on this screen opens its next screen. Whether the old ForgetPassword class is still used anywhere else, and whether it can be deleted, still needs a look. The new activity also has to be declared in the manifest or the tap will crash. A Robolectric test in the new LoginTest should click tv_forgot_password and assert that the next started intent's component is ActivityForgetPassword.